When an AppLovin interstitial fails to load, nothing ever tries again. The delay is computed but no reload is scheduled, so after one no-fill the interstitial stays unavailable for the rest of the session. Failed loads should be retried after an exponentially growing delay, capped at 64 seconds.

Right now onAdLoadFailed in ApplovinInterstitialHelper increments retryAttempt and computes delayMillis as 2 to the power of min(6, retryAttempt) seconds. Then it does nothing with the value, and its own comment says no retry is scheduled. The first failure therefore leaves interstitialAd unloaded until something else calls loadAd. Going by the interstitial test, a show attempt when no ad is ready probably starts a fresh load, but that comes too late for the ad the player just missed. The fix is to post a Runnable that calls interstitialAd.loadAd() after delayMillis. I'll use a Handler so the reload runs on the looper the callback arrives on, which should be the main thread. That keeps loadAd on the thread the SDK expects and lets Robolectric's main looper control the timing.

The delays run 2, 4, 8 and so on, up to 64 seconds. This depends on retryAttempt being reset somewhere on a successful load, which I still need to check. The tests need two changes. Activities should be built with create().start().resume() rather than setup(), so the main looper isn't drained up front. A new test should fail twice and confirm that no load happens at 1999 ms, that one happens at 2000 ms, and that a second follows only after two more seconds.